When a user taps share to WeChat (chat or timeline) on a device without WeChat installed, nothing happens. The SDK refuses the request, and only a log line records it, so the user gets no feedback and may keep tapping. The user should see a short message saying the WeChat share failed. Tests should check for that message rather than digging through SDK log output.

Right now the share helper builds a SendMessageToWX.Req with a webpage message and scene, then calls api.sendReq(req) and ignores the return value. When WeChat is missing, Android resolves no activity for the request. The SDK then logs "send fail" under its own tag and returns false, and nothing reaches the UI. WXEntryActivity only hears back when WeChat actually handled the request, so it cannot cover this case. The return value of sendReq is the one signal I have, and checking it in place keeps both scenes covered by one branch.

To show a toast I need a Context, so I keep the Activity passed to the constructor in a final field rather than dropping it after creating the API. I'll use the existing ToastMaster helper with a new string resource, share_wx_refused, which reads "微信分享失败". That way the text is localizable and the tests can match it. The Article and Mine tests currently clear ShadowLog and scan the SDK tag for "send fail". They should instead wait for that toast after tapping the timeline and friend buttons with checkActivities(true), which also removes their dependence on SDK log text.